The settings screen binding maps its views to binding slots using raw integer resource IDs. Those numbers are assigned when resources are compiled. They can change whenever a layout, ID or library resource is added or removed. When that happens, the map quietly stops matching the inflated views, and the screen's fields end up null or pointing at the wrong views, with no compile error. The lookups should follow the app's named view IDs, so the binding stays correct across resource changes and a reader can tell which view fills each slot.

Today `SettingsBinding` fills its static `VIEW_IDS` sparse array with 22 hard-coded integers, each paired with a slot number from 1 to 22. The binding presumably walks the inflated hierarchy, looks up each view's id in this array, and stores the view at the matching slot, which the constructor then reads into typed fields such as the `Toolbar`, `MaterialTextView`s and the `FloatingActionButton`. The integers are only the values the `R.id` constants happen to hold in the current build. Nothing ties the map to the resources themselves. Any shift in ID allocation breaks the lookup silently, and a reader cannot tell that slot 1 is the toolbar or slot 22 the FAB.

The fix is to key each entry on the named constant from the app's `R` class in `ebs.apps.android.exchange.express`, which needs an import. I match each literal to the name `R.id` currently gives it: `toolbar`, `actionsLayout`, `secondGroup` and so on, through `extraText` and `fabView`. Slot numbers and their order stay exactly as they are, because the constructor's slot-based reads depend on them. I could instead look views up with `findViewById` in the constructor. That would change how this class works relative to its base `ScreenBindingBase` and its siblings, so I keep the slot table and change only its keys.

The sibling bindings carry the same kind of literal tables and need the same conversion. These include `NotifyDetailBinding`, `ActivityDetailBinding` and `ListScreenBindingImpl`, among any others that still hold raw ids. Many literals repeat across them, such as the toolbar and FAB values, so each must resolve to the same name everywhere. I also need to confirm that every name I use exists in the layout this binding inflates. Two entries that are easy to swap are `itemSixView` and `itemSixView2` at slots 15 and 13, and `itemFourView` and `itemFourView2` at slots 12 and 17. Those need a careful check. The `R` import must be the app's own `R` and not a library's. Otherwise the build will fail on names that don't exist, or resolve to values that don't match this layout. `dirtyFlags` and the rest of the class stay untouched.

A test should inflate the settings layout, build the binding, and assert that each typed field is non-null and carries the expected `R.id`. It should also check that `VIEW_IDS` holds 22 distinct keys mapped to slots 1 through 22, so a future resource change or a slipped name shows up at once.